SectionFragment's reactive code is hard to read and maintain. Its operator calls use terse, single-letter method names, and its imports point at unclear package paths and internal operator classes rather than the library's public API. Nobody reviewing the fragment can tell at a glance whether a step filters, maps, changes thread or binds to the lifecycle. The wanted outcome is that every RxJava chain in the fragment reads in the library's documented operator and scheduler vocabulary, with the same behaviour as today. This matches the cleanup under way in the neighbouring fragments.

Today every chain in this fragment is written with calls like .a(...), .b(...), .c(...) and .d(...). Schedulers come from rx.f.Schedulers and rx.a.b.AndroidSchedulers, and the functional types are rx.functions.b, f and a. Two steps go further and reach into internal operators: al.a and a hand-built rx.internal.operators.v with a delay, unit and scheduler. The same letter means different things in different places. .a takes a lifecycle transformer in one spot, a scheduler in another, a predicate elsewhere, and a subscriber at the end of a chain. That makes each chain a puzzle to decode.

My plan is to translate each call into the public name that matches its arguments and position. I'm not going to rewrite the logic. The three scheduler calls map to AndroidSchedulers.mainThread(), Schedulers.computation() and Schedulers.io(). Lifecycle transformers from RxLifecycle.a and LifecycleBinder go through compose. Predicates become filter, side-effect actions become doOnNext, completion actions become doOnCompleted, Observable.a on a single value becomes just, and Observable.a on a list becomes from. Terminal calls become subscribe. Some calls choose the thread: I'm reading .b(scheduler) as subscribeOn and .a(scheduler) as observeOn, which matches the sibling fragments. The al.a step becomes onBackpressureBuffer, and the delay operator becomes debounce with the same MarkLastPageReadDelay * 1000L milliseconds on the main thread. The static Observable.a(subscriber, observable) form in the hint overlay becomes flipMessages.subscribe(subscriber). Observable.a with a predicate on observeItems() becomes takeFirst, so it fires once on the first non-empty list. I'm choosing this over wrapping the old names in local helpers. Helpers would just add a second layer of indirection, and the other fragments are already being moved to the plain public API.

The riskiest step is in the page-building chain, where groupSubject is applied between the duplicate filter and the addGroup step. Of all the calls, its intended operator is the least obvious from the call site. I need to look at what groupSubject actually is before settling on a public call there. A wrong choice changes how groups reach addGroup and appendFlippable, and it could also change when doOnCompleted resets addingPages.

Some edge cases must survive the rename. The flip-state source is shared by four subscribers, and three of them still filter on FLIPPING or IDLE independently. The idle path still runs onFlipIdle on the main thread before hopping to computation for prefetchItems on a copy of groups. The last-page path still requires a non-empty groups list and the current index at groups.size() - 1 before debouncing. In the block/unblock request, the completion action still only touches the activity when it is non-null, and onError in the page builder still clears addingPages.

Beyond this fragment, every file that imports the old scheduler packages needs the same treatment. Some sibling fragments are already being converted the same way. postToMainThread now takes an Action0, so its signature elsewhere probably matches already, but that still needs a look. SimpleSubscriber and Filters.NON_NULL should type-check against the public types without change.

A test should pin down behaviour rather than names. A section update should redraw pages only while the view exists and stop after DESTROY_VIEW. A FLIPPING state should clear pendingFlip. Resting on the last page should call markPageRead only after the configured delay and not if the user flips away sooner. A fresh non-empty item list should be processed exactly once. Building pages should leave addingPages false after both completion and error.